Screens that format the ID entry field each import a different EditTextFormatter (from format, textinput, formatter and widget), and each calls it differently (applyTo, applyIdFormat). The screens should share one formatter so ID fields behave the same everywhere and there is one place to maintain.

In EditAccountActivity, initLayout attaches the formatter to binding.formIdEditText through format.EditTextFormatter.applyTo, and its comment says this runs on every initLayout, so a reload attaches it again. Other screens import EditTextFormatter from textinput, formatter and widget, and ChatBotQueryActivity calls applyIdFormat. So the same job has several APIs, and keeping them consistent is probably the reason for consolidating. Every screen should import app.text.EditTextFormatter and call its format entry point. I keep the call where it is and keep the comment, so the re-attach behaviour stays as it is.

I still need to check that format matches what applyTo did for this field: the same pattern, and how it handles the formatter being attached a second time. Other callers probably also need updating. Once nothing references the old packages, they can go. A test should pin down the formatted output for a typical ID and check that calling initLayout again does not double-format the text.